The workout summary data binding class does not compile against the real androidx data binding library. It refers to placeholder types and one-letter methods such as p_2, e_2, c(), g(), i(), m(), s() and t(), and it uses R.Id where the project's resource class uses R.id. As a result, the base class's rebind, variable, lifecycle and field-change hooks are never actually overridden, and the included overlay_progress layout is linked by writing a raw field. The class should build and behave like a normal generated binding, consistent with the other binding classes being fixed the same way.

At the moment WorkoutSummaryBinding3 declares its include table as com.google.common.reflect.p_2 and fills it through U(). Its constructors take androidx.databinding.e_2. Its overrides are named c, g, i, m, s and t, and it calls helpers named q, r, f, u, b and p. None of these names match what androidx.databinding.ViewDataBinding exposes. The @Override annotations sit on methods that override nothing, so the class cannot compile. If it did compile, the framework would never call executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner or setVariable on it. The R.Id references have the same kind of problem. The sibling binding classes already write R.id.toolbar, R.id.ll_button and R.id.dataBinding.

The fix is to map each unclear name to the library's real member, judged by what the call site does. The include table becomes ViewDataBinding.IncludedLayouts, filled through setIncludes with the same slot 0, include slot 16 and overlay_progress layout. The component type becomes DataBindingComponent. c is the pass that reads and clears dirtyFlags and pushes values to views, so it becomes executeBindings. g checks dirtyFlags and the include, so it becomes hasPendingBindings. i assigns the flags and then rebinds, so it becomes invalidateAll. m routes field 0 to bit 1, so it becomes onFieldChange. s passes the owner on to the include, so it becomes setLifecycleOwner. t handles variable id 129, so it becomes setVariable. Inside the bind pass, q and r both unbox boxed values, Integer and Boolean respectively, so both map to the overloaded safeUnbox. f becomes getColorFromResource, u becomes updateLiveDataRegistration, p becomes requestRebind and b becomes notifyPropertyChanged.

One point is more than a rename. The constructor currently links the include by assigning overlayProgressBinding.j = this. That reaches into a field whose meaning is unclear and skips whatever bookkeeping the library does. I'll call setContainedBinding instead, which is how StrengthMachinesBinding and the other bindings link their overlay_progress include. I'll keep the null guard, because that slot may stay empty.

I'll leave the numeric layout untouched. That covers the 23 slots, the casts by index into objects, the dirty-bit masks 1, 2, 4, 6 and 7, variable id 129, and the passing of 1 as the local field count. The comments make it explicit that renumbering slots breaks the casts. The work here is about names only, so the binding logic must not change. Some calls still need a look before I'm done. The slot-mapping call is l(component, view, 23, ...), while the other bindings now call ViewDataBinding.mapBindings. The include is still reset and given its owner through overlayProgress.i() and overlayProgress.s(...). The LiveData value is read through d(), and the drawable lookup goes through e_3. Whether these resolve depends on what the included binding class and these types currently expose.

The shared pieces change together. StrengthMachinesBinding, GarriNixHistoryDetailBinding and EquipmentOnboardingBinding2 drop their p_2 import and move to IncludedLayouts, DataBindingComponent, mapBindings and the real override names. Mixing the two naming schemes across bindings would not compile against one base class. Any other binding that still refers to p_2 or e_2 will need the same treatment.

The first thing to verify is that the module compiles with no stray @Override errors. After that, an instrumented test should inflate the layout and check several things. The constructor should leave hasPendingBindings true. setVariable(129, viewModel) should return true and any other id should return false. onFieldChange should report a change only for field 0 with change id 0. Setting a lifecycle owner should reach the overlay include. A result with progress exactly 100 should show the secondary colors, and any other value the primary ones.